The colored views in this activity never show up. Each one is given a background color in updateDatas, but every value is a plain RGB number with no alpha byte. The result is that each view draws fully transparent and the screen looks empty, even though the views are laid out and respond to clicks. The other generated activities have the same problem. We want every one of these views to draw its intended color fully opaque, and the comments that explain the color values should describe that outcome rather than the transparent one.

Right now updateDatas finds each view by id and calls setBackgroundColor with a decimal literal such as 10561360, 2674407 or 14440584. It then attaches an anonymous View.OnClickListener that only writes a verbose log line under tag "l". setBackgroundColor takes a packed ARGB int, with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the top byte is zero. The existing comment says so itself: 10561360 is 0x00A12750, red A1, green 27, blue 50, alpha 00. Each background is therefore fully transparent. The views still take taps, since setting a listener makes them clickable, but nothing is visible.

The cause is the missing alpha byte and nothing else. The RGB part of each literal is already the intended color. So the smallest correct fix is to set alpha to 0xFF and leave the RGB bits alone. I could rewrite every literal as a hex constant, for example 0xFFA12750, but that means converting each decimal by hand. Each conversion is a chance to mistype a digit, and the link between the new value and the number used before is lost. Writing 0xFF000000 | 10561360 instead keeps the original decimal visible and makes the intent obvious. It is also the form the existing comment in the sibling activity already suggested.

A central helper or a Color.rgb call would also work. Color.rgb would need each value split into three channels first. A helper would add a new name to every one of these files when a single OR expression at each call site does the job. I will keep each edit local to the literal.

On edge cases, the OR is only correct because every literal is below 0x01000000. If any value already had high bits set, the OR could change its alpha in ways nobody meant. The comments say all the values here are in range, so ORing in 0xFF000000 sets alpha to FF and never touches the RGB bytes. The result in Java is a negative int such as 0xFFA12750, which is normal for ARGB color ints and is what setBackgroundColor expects. The OR of an int hex literal with an int literal stays an int, so no casts or widening come into it. Click behavior and the listeners do not change, and neither does the order of the lookups. A missing id would still throw a NullPointerException at the setBackgroundColor call, as the existing comment warns.

The explanatory comment above the first call currently says the views draw transparent and tells the reader to add an explicit alpha. After the fix that would be wrong, so I will rewrite it: the values are RGB, each is ORed with 0xFF000000, and 10561360 becomes 0xFFA12750 with alpha FF. The same pattern recurs in other generated activities, including KLJImpurelyVineyardistConnubialLarrupParodistActivity, KLJEnsanguineCunninglyTypicSullenlyActivity and KLJFremdlyDisconsolatelyUlteriorlyStalwartPolarActivity. Those need the same call-site change and the same comment update. In the Ensanguine one, the remark about taps landing "even with a transparent background" also needs rewording, because the background is no longer transparent.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB matches the original literal. For example, the first view should report 0xFFA12750. An instrumented or Robolectric test could check every view id in the layout this way. That catches both a missed call site and a mistyped color.